The user module is gaining its own sign-in screens: SMS-code sign-in, password sign-in, one-tap sign-in with the carrier's access token, and password reset. The shared Retrofit interface offers none of these calls yet, so the new repositories and view models have nothing to call. The interface needs endpoints for sending a code, the three ways of signing in, and resetting a password.

The `Api` interface holds the app's suspend Retrofit calls, each returning a `BaseEntity`, and its last entry is the paged quality-course query. It has nothing for authentication. The new `LoginRepository` wraps five calls and passes each `BaseEntity` back unchanged: `sendSmsCode`, `loginByVerCode`, `loginByPw`, `fastLogin` and `resetPw`. I am adding those five methods at the end of the interface, next to the existing calls, rather than making a separate service. That way the shared `api` instance and its base URL and client are reused.

Each is a form-encoded POST, so it uses `@FormUrlEncoded` with `@Field` parameters. The three sign-in calls return `BaseEntity<UserInfo>`, which needs the `com.eldetia.common.user.UserInfo` import. This is because the view models pass `it` or `answer.data` to `loginSuccess`, which hands it to `User.saveUserInfo`. The SMS and reset calls only signal success, so `BaseEntity<Any>` is enough.

`type` stays a plain String, and I document the values "login" and "reset" in a comment. The access-token field is named `access_token`. I am inferring the paths under "api/" and the field names; they must be checked against the backend.

The password view model treats error codes 501005 and 501003 as "no account" and "no password". Those codes have to come through in `BaseEntity.code` on the error path. A test should check the form fields each call sends and confirm that a failed sign-in keeps its code.